When a badge view is set up to reserve space for its badge, changing the count afterwards leaves the badge geometry sized for the old number. The layout should recalculate on each count change, so that longer counts (for example, going from one digit to two) still fit and show correctly.

Today `onSizeChanged(w, h, isUseBadgeSpcae)` calls `resetCalculate()` only when the flag is true, and only when the host view reports a size change. `setCount` stores the new count and calls `resetCount()`, but it never re-runs that calculation. So in badge-space mode the measurements stay based on whatever count existed at the last size change. The flag is not kept anywhere either, so `setCount` cannot tell which mode is active.

I plan to store the flag in a field, `useBadgeSpace`, inside `onSizeChanged`. Then, when that field is set, `setCount` will call `onSizeChanged` again with the stored `view_width` and `view_height`, before it calls `resetCount()`. I prefer this to calling `resetCalculate()` directly, because it goes through the same path the view already uses and keeps the mode handling in one place. One edge case: before the first `onSizeChanged` the field is false, so `setCount` behaves exactly as it does now. A test should set a one-digit count, then a multi-digit count in badge-space mode, and check that the calculated badge bounds change. It should also check that non-badge-space mode is unaffected.